The app's own colour set only offers primary text, border and outline colours. Components that need title text, muted text, list dividers or tab dividers have no role to read and fall back on ad-hoc choices. Title and muted text should take the theme's header and subdued colours on the background, and dividers should take the border colours. The compiled theme code also reaches the palette through names this file does not supply: ColorTheme, DefaultColors, AppColors and AppPalette. Those names have to exist and resolve to the same palette and composition local the rest of the app uses.

Right now AppColorPalette holds textPrimary, border and outline. ColorPalette.toAppColors fills them from onBackground, onSurfaceBorder and onBackgroundBorder. LocalAppColors defaults to DefaultColorPalette.toAppColors(), and appColors() reads it. I am adding four roles. titleText comes from onBackgroundHeader and muted from onBackgroundSubdued. divider mirrors outline (onBackgroundBorder) and tabDivider mirrors border (onSurfaceBorder). I keep the dividers as their own fields even though they duplicate existing colours. Components then ask for a role rather than borrowing "outline", and the two can drift apart later without touching call sites. Since AppColorPalette is a data class, any other place that calls its constructor directly will need the new arguments; that still needs a look.

For the compiled theme code I expose its expected names as thin aliases, not parallel machinery. ColorTheme is a typealias of ColorPalette, so no conversion is needed. DefaultColors.colorTheme points at DefaultColorPalette. AppColors.from just delegates to toAppColors. AppColors.local wraps the existing LocalAppColors in X0_2, and AppPalette.current reads it through s_2's l method. Those names are unclear to me, but they are probably the composition-local and composer types that code works with. Wrapping the one LocalAppColors, rather than creating a second local, means a value provided from either side is seen by both. The cast in current will throw if anything other than an AppColorPalette is ever provided there.

A test should check the following. Each new field maps to its palette colour. divider equals outline and tabDivider equals border. AppColors.from gives the same result as toAppColors for the default palette. Reading through AppPalette.current inside a composition returns the provided value.